The user contribution screen, with its three tabs fabiao, haoxiao and pinglun, misbehaves in several ways. One "load more" footer is shared by all three lists. If one tab's first page is short, the footer disappears for every tab, and footer text or progress changes can show up in the wrong list. Reloading a tab does not reset its page counter, so later load-more requests skip pages. Auto-load fires on every scroll state change, not only when scrolling stops. The user's photo downloads on the UI thread and can freeze the screen. Each tab should page independently and the screen should stay responsive.

Right now `listFooter` is inflated once and passed to `addFooterView` on `fabiaoListView`, `haoxiaoListView` and `pinglunListView`. A view can have only one parent, so this is wrong from the start. On top of that, the footer state is shared across tabs. When the adapter setup finds fewer than 20 rows for the fabiao, haoxiao or pinglun tab, it calls `listFooter.setVisibility(View.GONE)`, and that hides the footer for every tab. `initFootView` looks up `footprogress` and `footloadmore` with the activity's `findViewById`, which returns whichever match it finds first. That is not necessarily the footer of the tab the user is looking at.

I will give haoxiao and pinglun their own footers, `haoxiaoFooter` and `pinglunFooter`, inflated from the same `R.layout.loadmore`, and keep `listFooter` for fabiao. That is less churn than renaming the fabiao one. All three are still added before any `setAdapter` call, because older platforms reject `addFooterView` once an adapter is set. The short-first-page branches and the `removeFooterView` calls in `onScroll` then need to point at the matching footer. `initFootView` should pick the footer from `temp` and search inside that view, so the progress bar and text it changes belong to the active tab.

The page counters `fabiaopage`, `haoxiaopage` and `pinglunpage` start at 2 and go up on every load-more. Nothing lowers them when page 1 is fetched again, so after a reload the next load-more asks for a page further on than it should. In the switch that sends 501011, 501021 or 501031, I will set the matching counter back to 2 right before the request. The comment near `fabiaopage++` says a pull refresh does not reset the counter, so I need to update it. I think that switch lives in `putEum`, but I should confirm that everything that reloads page 1 goes through it.

`onScrollStateChanged` runs the auto-load branch whenever `auto_load` is true. It does not check `scrollState`, so one fling can fire several requests, for touch scroll, fling and idle. I will limit it to `SCROLL_STATE_IDLE`. I also notice that the fabiao branch of `onScroll` tests `fabiaoListView == null`, while the other two tabs test their adapter for null. The list view is never null at that point, so the check does nothing. Testing `fabiaoAdapter == null` makes all three tabs behave the same: record the last visible position while the adapter is unset or has rows, and otherwise remove the footer.

The face image is fetched with `load(...)` and set directly on the UI thread. I will start a plain background thread that calls `load` with the URL copied into a final local. The thread then hands the bitmap back through `img_centro_photo.post` so the view is only touched on the main thread. An AsyncTask or an image library would also work, but a thread with `post` is the smallest change and adds no dependency. An empty face URL still skips the download. I still need to check what `load` returns when it fails. If it can return null, `setImageBitmap(null)` just clears the image, which is acceptable.

Tests should cover these cases. A short first page on haoxiao hides only haoxiao's footer, and fabiao's stays visible. After load-more, a reload of the same tab requests page 2 again. With `auto_load` on, a fling sends one request, not one per state change. Binding the user header no longer blocks the main thread. It is also worth checking that the footer text and progress bar update in the list the user is viewing.